The holders in app.util are named DispatcherHolderOne and DispatcherHolderTwo, which says nothing about what they hold. One keeps the open simple-app activities by appId, the other the WeChat API handle. Readers of the bridge, activity and test-driver code have to guess which is which. They should carry names that say what they hold.

Both holders are abstract classes with one static field, `instance`. They differ only by the mode passed to MultiModeHandler, 1 or 2. Callers show the roles. Mode 1's `store` is cast to a HashMap of appId to SimpleAppActivity, and it is used for finishApp and closeApp. Mode 2's `store` is cast to IWXAPI and exposes registerWeChat. I will rename the classes SimpleApps and WeChat instead of merging them or adding accessor methods. That keeps the behaviour the same: same instances, same modes, same fields.

Every import and reference has to move with the rename. That covers JsBridgeHandler, BridgeActionHandler and SimpleAppActivity. It also covers this test driver, which clears the simple-app map before each launch. Any other reference elsewhere in the project still needs a look. The driver's reset should still empty the same map that SimpleAppActivity registers into, so tests keep starting with no open simple apps.